The loan schedule dialog sets the inactive tab's text colour with a raw numeric resource ID, not a named colour resource. That number can point at the wrong resource or break whenever resources are regenerated. The colour should come from the proper named resource so the dialog keeps its intended look.

In ViewLoanScheduleDialog, each tab state highlights one container in color_blue and one in color_white. The highlighted tab's text gets R.color.color_snow. The other text view gets ContextCompat.getColor with the literal integer 2131100725. In one state that is subtitleText, in the other it is titleText. A hard-coded resource ID like this is only valid against one particular generated R class. Any added or reordered resource can shift it onto some other colour, or onto a missing one, which would crash at runtime. The fix is to reference the named resource, R.color.text_dialog_title, in both places so the compiler resolves it.

The same literal-ID pattern runs through neighbouring classes. LendingBorrowingDetailFragment, for example, passes raw IDs for a menu and several strings. I'm converting those to R.menu and R.string references too. For a test, I'd open the dialog in each tab state and check that the inactive text view's colour equals the resolved text_dialog_title colour and the active one equals color_snow.